On the "关注的人" (people I follow) screen, pulling down to refresh starts the header spinning, but it never stops, even after the list has reloaded. The refresh header should finish once the reload completes, so the screen doesn't look stuck loading and the user can go on using it.

In MyFollowedFragment, onRefresh resets page to 1 and calls loadFans. The success callback picks between recyclerView.refreshComplete and the load-more completion using isRefreshing. Nothing ever sets that flag to true, so every response completes the load-more footer and the refresh header keeps spinning. The smallest fix is to make the flag true: set it in onRefresh and clear it in onLoadMore. That way whichever gesture started the load is the one that gets completed. I also want to update the field's doc comment and drop the comment that says the flag is always false. The failure and error callbacks probably branch on the same flag, and I still need to check them.

In FollowTest, after "小鹿" appears on MyFollowedFragment, the test should pull the recycler_view down with HomeFeedTest.pullDown. It should then assert that "正在刷新…" is shown, and wait until that text is gone. Only after that should the existing follow-button checks continue. This pins down that the header both starts and stops.